In the article page, stock codes in brackets become clickable links, but this goes wrong in two cases. A code written with spaces inside its brackets gets a link that carries the spaces. A code that appears more than once ends up wrapped in links again and again. Each bracketed code should become exactly one clean link.

Right now the loop takes each match of `p` in `templ`, strips the first and last characters of the match, and runs `replaceAll` of that text on `templ`. There are two faults. First, any whitespace inside the brackets stays in `group`, so both the `clickOnAndroid` argument and the visible text carry it. Second, the matcher `m` keeps scanning the original string while `templ` is being rewritten. When a code occurs twice, the first pass has already turned every occurrence into a link. The second match then runs `replaceAll` again on the rewritten text and wraps the code that now sits inside the `onClick` call and the `<font>` tag, which gives nested links.

I'll trim `group`. After each replacement I'll rebuild the matcher from the new `templ`, so later matches only come from text that has not been linked yet. This depends on `p` no longer matching a bracket once it holds the inserted anchor markup. I think that holds, but I still need to check the pattern, because if it did match, the loop would never end. A test should load an article with a repeated code and a code padded with spaces. It should check that each code appears exactly as the plain link and that clicking it still opens the stock.